Tokens are now always non-null across the app (the saved-token lookup falls back to "Bearer " and never returns null), but the order-history fetch still takes a nullable token. It also has to keep working as the orders service call is reworked. It should still request the full history on page 1.

Today `fetchHistoryOrders` takes `String?` and calls `fetChOrders` with named arguments `open_history`, `page_size` and `page_index`, plus the token. The fragment passes `LocalDataProvider.getToken(...)` straight in. That lookup now returns a non-null `String`, and the other presenters (`ActiveOrdersPresenter`, `SignInPresenter`, `FlashScreenPresenter`) are moving to non-null tokens. So I make this one non-null as well. Because the call uses named arguments, it breaks as soon as the service method's parameters are renamed, so the names have to follow the new service signature.

I could switch to positional arguments, as `ActiveOrdersPresenter` does. But then a bare `true, Int.MAX_VALUE, 1` says nothing about what each value means, so I keep the named form.

The values stay the same: history mode on, `Int.MAX_VALUE` as the limit, and page 1. When no token is saved, the request still goes out with "Bearer " and nothing after it.

Other callers of `fetChOrders` that use named arguments probably need a look too. A test should pin down that the history request sends the history flag set to true, the maximum limit, page 1 and the token unchanged.